The background tests start their screens directly. They set the current conversation by hand in IConstants before building the chat, and they open the background picker without going through the app. Because of this they can pass even when the real route is broken: list, then chat menu, then picker, or main menu, then Settings, then picker. The settings case also covers only a built-in picture.

I want these tests to reach each screen the way a user does. I also want to cover picking your own gallery image for all chats from Settings before any chat has been opened. That choice should become the default, its file path should be kept, and no single conversation should get its own background.

Right now backgroundChosenForOneConversationIsStoredForItAlone builds TwinMobile and then writes IConstants.InBox_ID_CURRENT_CONVERSACION from TwinDB's notification for BETO. It sets the position to -1 and builds TwinMobileChat and SelectBackground by hand, passing a hand-made Intent. The settings test builds Setting with Robolectric.buildActivity, reads the next started activity, and builds the picker from that. Both tests skip the wiring a user depends on. They skip how the chat learns which conversation it is in, which menu item opens the picker, and how Settings is reached from the main screen. So a broken menu index or a missing current-conversation id would go unnoticed.

For the per-conversation test I go through the list with a helper that opens BETO's chat from the main screen. Then I click chat menu item 3 and take the activity the chat actually starts. I stop touching IConstants directly, so the chat has to set its conversation itself. For Settings I open it from main menu item 6, the same index the colour test in SettingTest now uses, and follow the started intent to SelectBackground. The helpers abreDesdeLista, siguiente, desdeMenu, inicio and enGaleria need to live somewhere shared with the other test classes. The account and settings tests are moving to the same style, so I still need to check that they exist and behave alike. Once nothing refers to it, the Robolectric import goes.

I also switch the settings case from built-in image 7 to option 0, "your image". The gallery branch is the one with real logic. The picker should launch an ACTION_PICK for result. Once a result comes back with a Uri, it should finish, store 0 as the default background, and save the file path under IMG_BACKGROUND_SRC in the "twinsetting" preferences. The test writes a small PNG into the cache dir and hands its Uri back through receiveResult. Asserting on foto.getPath() requires the app to turn that Uri back into the same path. That depends on how the gallery helper exposes the file, so it probably needs a content-style entry that resolves to it. I will check this rather than assume it.

The "before any chat" part matters. Settings is reached without opening a conversation, so no current conversation has been set in this test. The choice must land in the global default and leave fondo(BETO) empty. Static IConstants fields can outlive a test, though. The setup should probably clear them, or this case could pass or fail depending on test order.

The tests should pin down several things. The chat's menu item 3 and the main menu's item 6 really start SelectBackground and Setting. The per-conversation choice still stays with that one conversation. The gallery path sends an ACTION_PICK for result, finishes on RESULT_OK, sets the default to 0, stores the exact file path, and writes no background for BETO.